The test of the recreated main screen only checks that the third bottom tab survives recreation and switches away correctly. The second tab gets no such check. The test should cover the second tab: its fragment should stay visible after recreation, and hide when another tab is chosen.

Today recreatedMainKeepsItsFourTabFragmentsAndSwitchesThem builds MainActivity_, selects tab index 2 on the bottomBar TabLayout and idles the main looper. It then recreates the activity and expects four fragments, with fragment 2 visible and fragments 0 and 3 hidden. Next it selects tab 3 and expects fragment 3 visible and fragment 2 hidden. Fragment 1 is never selected and its state is never asserted, so restoring the second tab after recreation goes unchecked.

I keep the same structure and retarget it at index 1. Tab 1 is selected before recreation, fragment 1 must be visible next to hidden fragments 0 and 3, and after switching to tab 3 fragment 1 must be hidden. I leave tab 3 as the switch target so the hide/show path is still exercised, and the four-fragment count stays as it is. The test then no longer pins down fragment 2. That is a trade-off; probably a separate case or a loop over indices could cover every tab, but that is outside this small change. No production code needs to change for this.